The web page screen cannot be inflated through data binding. Its layout, activity_web_view, has no entry in the binding mapper, so the screen never gets its WebPageBinding. Opening any in-app web page therefore fails when the binding is looked up. The mapper should recognize this layout and its "layout/activity_web_view_0" tag, and return the web page binding as it does for every other screen.

DataBinderMapperImpl maps each layout resource id to an integer code in sparseIntArray. It then switches on that code, checks the view's tag, and builds the matching binding class. Codes 38 (activity_u_report) and 40 (activity_wishlist) are registered, but 39 has no layout. A web view layout therefore finds no code, no binding is created, and the new base activity for the web page fails. That activity passes R.layout.activity_web_view to BaseActivity and calls initViews from setupViews. The other file that held these mapper entries drops them, so the mapper itself has to carry them.

I will follow the existing pattern. I import WebPageBinding, put R.layout.activity_web_view under the free code 39, and add case 39, which accepts only "layout/activity_web_view_0". Any other tag throws IllegalArgumentException with the same message wording as its neighbours. Code 39 must stay unique, and the case must break before case 40, or a web view would fall through to the wishlist check. A test should inflate activity_web_view and assert that it returns a WebPageBinding, and that a wrong tag throws.